The generated serializers for ApiResult and the other serializable models (ApiPageResult, CyclingSimpleRoute, CompactHeader, LogErrorInfo and others) type their descriptors with an opaque type, ju.f_2, and expose them through an accessor named a(). This makes them hard to read and hard to use from Java or Kotlin code that expects the standard kotlinx.serialization API. Callers should see the real descriptor type and reach it through the usual descriptor accessor name. Encoding and decoding must behave exactly as they do today.

Right now ApiResult keeps its descriptor in a static cachedDescriptor field and in the private descriptor field of its nested generic serializer. Both are typed as ju.f_2. The accessor a() returns that field. Decoding in b() and encoding in d() each copy it into a local of that type and pass it to the composite decoder or encoder. d() also passes it to the static writeSelf, whose serialDesc parameter uses the same type. The type is a descriptor in every way it is used, but its name says nothing about that. The accessor name a() also does not line up with the descriptor property on KSerializer.

My plan is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in every place that currently names ju.f_2. That covers the cachedDescriptor field, the serializer field, the local variables in b() and d(), and the writeSelf parameter. I will also rename a() to getDescriptor(), which is the JVM getter name for Kotlin's descriptor property. Wrapping or aliasing the old type would only add another layer. I also need to keep the method bodies unchanged. The field-skipping checks in writeSelf, the elementSerializer handoff and the seenFields tracking all stay as they are. Only the declared types and that one accessor name change.

This only works if it is done consistently. Every serializer in the project has to change in the same way, because writeSelf signatures and the accessor are shared patterns, and a stray a() would probably break the interface implementation. I will need to search the project for any remaining references to ju.f_2 or a() on these serializers. The renamed override also needs a look, to make sure it matches what the implemented interface declares. For tests, I would round-trip ApiResult with a nullable code and a generic payload. I would also check that getDescriptor() returns the same instance as cachedDescriptor and that fields at their defaults are still omitted unless the format asks for them.